The course upsell test only checks that an upsell entry was written to shared preferences, not what the user would actually be charged when they tick the add-on and confirm. It should check the amount of the charge that is sent to billing, so the test catches pricing mistakes.

Right now the test in HomeSectionsTest ticks the checkbox next to the upsell dialog's positive button and clicks it. It then checks that the dialog closes and that `COURSE_UPSELL_ITEMS` in `main.sharedPrefs` equals `{"51":"100"}`. Last, it checks the "Payment not completed" toast. The prefs assertion pins an internal storage format. It says nothing about what reached the payment step. It could pass even if the wrong total were billed, and it would break if the storage format changed. What matters to the user is the amount charged.

I'll read the recorded requests from `BillingService.getRequests()` and assert that the last one has an `amount` of 59900. That is probably the course price plus the add-on, in the smallest currency unit, but I still need to confirm that against the fixture data. Using the last request, not the first, keeps the test stable if earlier steps in the same flow also record requests. The list needs at least one entry, or the index lookup fails. The dialog-dismissed check and the toast check stay as they are.